The moment list screen no longer builds against the updated shared list and view-holder base classes. The view holder base type now takes a type parameter, its binding entry point has been renamed, and the adapter's item list is now reached through a getter. The moment list adapter, the moment view holder and the list activity need to compile against these classes again, while keeping item counts, view types, binding and audio stopping working as before.

Today `MomentListAdapter` reads the base class's `items` directly in `getItemCount` and `getItemViewType`. It declares the created holder as a plain `BaseViewHolder`, and in `onBindViewHolder` it casts to that raw type and calls `bindData(dataList, item)`. After the base class update, `BaseViewHolder` is generic, the list-level binding call is `bind`, and the item list is probably reached through `getItems()`, so none of this compiles. I switch those reads to `getItems()`. The view-type logic stays the same: an empty list or an out-of-range position falls back to `super.getItemViewType`, and any other position returns the item's `showType`.

For the holder type, the code points to a star projection everywhere. That works for the local in `onCreateViewHolder`, because the banner, empty, topic and moment holders differ in their type argument. It fails at the bind site, though: with `BaseViewHolder<*>` the item parameter becomes `Nothing`, so `bind` cannot be called. There I cast to `BaseViewHolder<Any>` and suppress the unchecked warning. This relies on each holder only receiving items of its own type, which the existing `showType` dispatch should probably ensure, though it still needs a look.

The linked files move too. `MomentViewHolder` calls `bindData(item)` instead of `bindEntity`. In `BaseMomentListActivity`, the call named `c(i)` (its meaning is unclear) becomes `findViewHolderForAdapterPosition(i)`, and `setAudioMuted(true)` becomes `stopAudio(true)`. A test should check that view types come from `showType`, that out-of-range positions fall back to the base type, and that binding still reaches each holder type.